The item-button and item-check builders each copy their `CrackItemData` parameter into a second final local, only so the click and check listeners can use it. Two names for the same object make these small methods harder to read and invite confusion about which one is live. The listeners should work with the parameter directly, and the visible behaviour must stay exactly as it is.

In `addItemButtonLayout`, the `data` parameter is copied into `final CrackItemData itemData`. The anonymous `OnClickListener` then reads `itemData.value` for its label-based toasts and `itemData.key` for the `SocketUtils` send. The matching check builder does the same for `open`, `value` and `key`. The copy looks like a holdover from when anonymous classes could only capture variables declared `final`. With effectively-final capture, the parameter can be used as is, because nothing reassigns `data`. I prefer that to marking the parameter `final`, which would add noise for no gain. Writing to `data.open` in the check listener changes a field, not the reference, so capture still works. The listeners still refer to the same object, so the toasts, their conditions and the values sent stay the same.

The same cleanup goes into `CrackItemCheck`. There I also drop the explicit `Boolean.valueOf(open)` in the log call. That probably depends on `LoggerUtils.i` taking an `Object` or varargs, so autoboxing should give the same output, but I still need to check the signature. A test should confirm that clicking a button sends `data.key` and that toggling a check updates `data.open` and sends 1 or 0 as before.